Mesh and other classes build their GL float buffers and other small helpers through an unclear class with one-letter methods such as `f.R`. That makes the code hard to read and maintain. Callers should use a clearly named shared utility, and behaviour should stay the same.

Right now Mesh fills vertexBuffer and texCoordBuffer by calling `f.R(...)` from `c.i.a.b.d.n.f`. That name says nothing about what the method returns. Many other classes lean on the same class for dp conversion, clamping, remapping, measuring line widths and reading raw resources. I want one readable utility class under com.norvero.core.utils with descriptive method names. Each call site then reads for what it does. For Mesh the helper is `Utils.floatBuffer`. It allocates a direct buffer of four bytes per float in native order, puts the values in and rewinds to position 0. A float buffer is what the GL attribute calls expect.

I'm not inlining the allocation in Mesh, because several classes need the same buffers and one helper keeps them consistent. The index buffer code in Mesh stays as it is. It still needs to be checked that `f.R` set the same byte order and rewound the buffer, because a non-zero position or the wrong order would quietly break rendering. A test should check that the returned buffer is direct, uses native byte order, has position 0 and holds exactly the input floats. Every other caller of `f` has to move over too.